There is no end-to-end coverage showing that a driver can bookmark a paid parking session from the payment confirmation. The existing bookmark tests cover the bookmarks list and its menu actions, such as deleting a relisted entry. They never check the path from a purchase to a saved bookmark. We want a test that buys a short on-street session, uses the confirmation's option to keep it as a bookmark, and then finds the zone in the bookmarks tab. Without this, a regression in that flow can go unnoticed even though drivers rely on it.

The test class has scenarios that seed bookmarks and exercise the list's "more" menu through the `menu` helper, using `UserSteps` popups and `Host.waitFor` against the backend server. None of them starts from a purchase. The bookmark-on-confirmation feature is probably already wired into the confirmation dialog through an `add_bookmark_button`. The gap is coverage, not behaviour, so only this test file changes. I can build the purchase journey from the existing `ParkingSteps` helpers: a driver at a location, picking the vehicle, opening the zone "Terreaux", choosing "1h", checking the €2.00 amount, then buying from the summary once the card "VISA 1111" shows.

The assertions should check more than a button click. After tapping add, I wait for `server().bookmarks(login)` to reach exactly one entry. I then compare the first order's id with the bookmark's stored order reference, which is element [3] of the bookmark row. That pins the bookmark to the session that was just paid for, not to some other record. The button should also become disabled, so a second tap cannot create a duplicate. The server update is asynchronous, so I use `Host.waitFor` with the same 20000 ms limit the class already uses rather than asserting straight away. I also need the button to be shown before I click it; otherwise the test could pass against an invisible view.

To finish, I close the dialog with the feedback button, let the UI go idle, and switch tabs with `FinesTest.tab`. I then wait for rows in `OffStreetBookmarkListFragment` and check that the list text contains the zone name. I add a small `server()` helper returning `BackendServer.current()`, because the lambdas need the live server instead of a captured field. The login comes from `UserSteps.lastEmail`, since the driver is created inside the steps.